The public method on the first evaluation page that clears the sex checkboxes is spelled "restChosen", which reads as a typo for "reset". It should be named resetChosen so its purpose is clear to anyone reading or calling it. Behaviour must stay exactly as it is.

FmEvaluateOne exposes restChosen(), which unchecks manCb and womanCb and sets manTv back to c_999999. Per its own doc comment, it deliberately leaves sex and the result bean holding the last choice. The name is a misspelling of "reset", and the typo is repeated in the field comment on sex and in the comment in the check handler, which says the flow advances even when the same sex is picked again after the reset. I rename the method to resetChosen and fix both comments so they still point at a method that exists. I don't change the body; whether sex should also be cleared is a separate question.

AcEvaluate calls the method in two places: in the back handling when FmEvaluateTwo is current, and in the page-switch logic for EVALUATE_START or for returning from page two to EVALUATE_ONE. Both calls have to be updated together. It is also probably worth searching the project for any other caller. No dedicated test is needed, since a successful compile confirms every caller was updated.